The single-post-in-route push handler no longer matches the reworked push-argument accessors or the notification builder's image method, so it won't build. It should read the target user, route and post from the push fields and show the image as the notification's large icon, like the other handlers.

Today the constructor takes userId, routeId and postId from args.getUserId(), getRouteId() and getRideId(). configureLayout passes the image to builder.setImage(). The push arguments are moving to accessors named after the payload keys, and the builder's image setter is becoming setLargeIcon. The other active handlers are changing the same way, so this one has to follow or the project stops compiling. I map the target user to getTargetUserId(), the route to getPRouteId() and the post id to getPosts(). Then I swap setImage for setLargeIcon, which keeps getImage() as the source.

A plain rename could put a value in the wrong field, so each mapping needs checking against the payload keys the server sends. The comment that says the post id comes from the ride id field probably needs another look too. A test should build a payload and check that userId, routeId and postId end up holding the right values. It should also check that configureLayout sets the large icon.